In the plan list's expand/collapse handling, the saved reference to the expand click listener is held in a one-letter variable, `o`. Anyone reading the collapse handlers has to trace back to learn what gets restored. Give it a descriptive name so the title's toggle-by-swapping-listeners behaviour is obvious. Behaviour must not change.

Right now, when a plan title is tapped, the expand listener shows `tv_desc` and stores itself in a final local named `o`. It then installs a collapse listener on `tv_title` and another on the description. Each collapse handler resets the title text from `Project_Detail.plan_name[pos]`, hides `tv_desc` and puts `o` back on the title. The comment already explains that the toggle works by swapping listeners, not by stored state. The name `o` hides this, because it says nothing about which listener is being restored.

I'll rename it to `expand` and update both collapse handlers that pass it to `setOnClickListener`. I could restructure the toggle around a boolean flag, but that changes the behaviour and the existing comment deliberately describes the listener swap, so a rename is the right scope. The variable has to stay final because the anonymous inner classes capture it. Nothing else refers to it. Since this is a pure rename, a test would only need to confirm that expand and collapse still alternate from both the title and the description.